TracksViewModel is hard to read and maintain because it is written against short, cryptic names. These include a return type `u`, operators `k`, `u` and `s`, a factory `g_2`, a scheduler `h.d.g0.a.b`, a logger `a.d.e`, and a `plusAssign` helper from the app's helpers package. No one can tell at a glance what the code does. I want the file expressed in the ordinary RxJava 2 and Timber vocabulary that the rest of the view models are moving to. Its behaviour must stay exactly the same: the same cursor handling, the same threading, and the same logging of failed save or unsave calls. This lets the code be reviewed and changed with confidence.

Today this view model returns a type called `u` from both fetch methods. It chains `.k { ... }` on repository results, wraps values with `g_2(...)`, and subscribes with `.u(h.d.g0.a.b).s({}, { a.d.e(it) })`. Subscriptions are added through `plusAssign` from `com.mivolix.mitania.helpers`. From how these are used, `u` behaves like a Single and `k` like flatMap, with `g_2` producing a one-value source. The `.u(...)` call sets where the work runs, and `.s` is subscribe with success and error callbacks. `a.d.e` logs a throwable. The other view models are being moved to `io.reactivex.Single`, `Schedulers`, `AndroidSchedulers`, `Timber` and `io.reactivex.rxkotlin.plusAssign`, so this file should follow them.

The mapping I'm going with is `u` to `Single`, `.k` to `.flatMap`, `g_2(x)` to `Single.just(x)`, `.u(h.d.g0.a.b)` to `.subscribeOn(Schedulers.io())`, `.s` to `.subscribe`, and `a.d.e` to `Timber.e`. The labelled returns `return@k` become `return@flatMap`. I considered replacing flatMap plus Single.just with a plain `map`, which would be simpler. I'm keeping flatMap so the change stays a pure rename and the structure matches the sibling files, where some branches return `Single.error`. The scheduler mapping is the one I'm least certain about. It matches the pairing used in the Explore view model, which imports `h.d.g0.a` as `Schedulers`. Still, I should confirm that `b` really is the io scheduler and not computation before relying on it.

The behaviour inside the lambdas must not drift. `getMusicTrackInfoAndSections` calls `queryState.reset()` before reading `endCursor`, so the merged request always uses the reset cursor. The response parsing turns a missing data or track object into the string "null". A missing `pageInfo` leaves `endCursor` null. `getMusicTrackSections` still goes through `queryState.preCheck`, and the Kotlin label on it stays as it is. `saveMusicTrack` and `unSaveMusicTrack` still send an empty id for a null track or id. They still only log failures and return nothing to the caller.

Swapping the `plusAssign` import means `subscriptions` must be a `CompositeDisposable` for the rxkotlin extension to apply. I need to check that in `BaseViewModel`. `repo.getMusicTrackSectionsMerged`, `getMusicTrackSections`, `saveTrack` and `unSaveTrack` in `TrackRepo` must return real RxJava types. `QueryState.preCheck` must accept and return `Single`. Callers that consume these methods' return types also need a look. Other files are being migrated in the same pass.

Tests should pin down a few things. After the merged call, `queryState.endCursor` equals the page's cursor, or null when `pageInfo` is absent. The returned Single emits the parsed track and section pair. The reset happens before the request is built. For save and unsave, a failing repo call must not propagate and must reach the logger, and a null track must produce a request with an empty id.